When someone is adding a mobility aid and has already typed notes, turning the phone rebuilds the screen. Afterwards the add screen should still be on top, with "Walking aid" showing and the notes back in their field. Tapping Save should then store one new entry, as it does without a rotation. Nothing checks this today, so a regression where saving after rotation silently does nothing could ship unnoticed. I want a test that covers it.

The profile jobs tests already cover adding a mobility aid, for example the one that expects a single stored "Manual wheelchair" marked as the primary device. None of them covers the activity being recreated partway through the form. On recreation, HomeActivity is torn down and a new instance restores the fragment back stack. Any reference the fragment kept to the old activity, or to state set up only when the fragment was first created, can go stale. Save then probably writes nothing or writes to the wrong place. I am adding this as a test in ProfileJobsTest that walks the real flow: open the profile, tap btnMobilityNeeds, tap btnAddMobility, wait until "Walking aid" shows, type notes into etMobilityNotes, and record the current count from getUserMobilityList.

I simulate the turn with home.recreate(), which is closer to a real turn than rebuilding the fragment by hand. I then need the new activity, not the old `home`. I get it from ActivityLifecycleMonitorRegistry by filtering RESUMED activities for HomeActivity, which means adding those two imports. After a short idle, I wait until the top fragment is MobilityNeedsFragment again and "Walking aid" is visible. I tap btnSave on that fragment's view and wait until the stored count is exactly one more than before. Checking the count, rather than reading a particular row, keeps the test independent of entries left by earlier tests. If saving after rotation is broken, this test exposes it, and the fragment itself will need a look.